When an async request gets a reply that cannot be parsed, such as an empty body, the caller's callback is never told. The parse error happens on the HTTP thread and is lost, so screens wait forever. Both the JSON request path and the form-parameter path have this problem. A parse error should reach the callback as an error, just as the synchronous call already surfaces it. Two related problems should be fixed too. A coded result that has no result flag should read as failed. The logged-in user returned by auto-login, including its students and their children, should be serializable so it can be passed on.

Today, in both `enqueue` and `enqueueWithParams`, the HTTP `onSuccess` handler takes the callback's `ResponseData` and calls `toObjectFromJson(response.body())` on the HTTP callback thread. Only after that does it post `onSuccess` to `mainHandler`. The comment there admits that a parse exception does not reach `onFailure`. So an empty body throws, nothing is posted, and the caller's callback never runs. The synchronous `execute` handles this differently. It returns null on an HTTP 500, but it lets an empty body's `IllegalArgumentException` escape. That split is deliberate: a network error and a parse error are different failures.

My fix is to wrap the parse in a try/catch. On an exception I post `responseCallback.onError(e)` to `mainHandler` and return, so `onSuccess` never fires after an error. I catch `Exception` rather than only `IllegalArgumentException`, because other malformed JSON probably fails with other types. I considered three alternatives. Moving the parse onto the main thread would block the UI. Routing the error into `onFailure` would blur the network/parse distinction that `execute` keeps. Letting the exception propagate leaves the caller hanging, which is the bug itself. The change is the same in both paths, and the comment needs updating to say the error goes to `onError`.

In the test I extend the existing swallow-versus-throw case with an async half. I queue two empty bodies, run one through `enqueue` and one through `enqueueWithParams` with a fresh `Recorder` each, and wait for each to finish. Then I assert that each recorded failure starts with `java.lang.IllegalArgumentException`. The test name gets `throws Exception`.

There are two neighbouring gaps to cover in the same test file. First, a coded payload with `code_` and `message_` but no `result_` should give `getResultStatus()` false while keeping the message. I still need to check what the response parsing defaults the status to when the flag is absent, and fix that default if it reads as success. Second, auto-login stores a user whose `student` list holds entries with `children`. I'll extend the auto-login reply with a nested student and child, then write `UserSession.getLoginUser()` through an `ObjectOutputStream`. If any entity class in that tree is not serializable, the write throws. So the user, student and child classes probably need to implement `Serializable`, and I'll look at each.

The tests should pin down the following. Both async paths must deliver a parse failure to the callback instead of going silent. A missing result flag must mean failure. The full stored user graph, nested students and children included, must serialize without error.